The notification builder in SyncShowService stores the built notification in a local variable and returns it on a separate line. That adds noise without adding clarity. It should return the built result directly, in line with the cleanup going on in Show and Attendee. Behaviour must not change.

Right now the function builds the PendingIntent through a TaskStackBuilder and then sets up a NotificationCompat.Builder on the "sync_show_service_channel" channel. It sets the Spanish title and text, the launcher icon, the content intent and default priority, calls build(), assigns the result to `notification`, and returns it after a blank line. The variable is used only once and has no side effects, so holding it adds nothing. The same pattern is being cleaned up in Show.hasPendingEventToSync and in the Attendee query helper, so I want this one to read the same way.

My plan is to return the builder chain as an expression and delete the local and the trailing return. This is a pure refactor. The channel id must still match createNotificationChannel, and the title, text, icon, intent, priority and the pending-intent flags stay exactly as they are. No callers need to change because the return type stays the same. If there is a test, it should check that the returned notification still uses that channel id and that content.